The "my QR code" screen should still load when the app's options carry no applet share parameters. Today, with that configuration empty, the card apparently never finishes loading. The loading dialog should close and the user's name should show, even when there is nothing to share as an applet.

MyQrCodeActivity probably reads the applet share settings through ServiceFactory.getInstance().getOptions().getSwan().shareAppletParams while it builds the card. It seems to assume the entries it needs are present. When the map is empty, the lookup likely fails or returns early before the loading dialog is dismissed, so the screen hangs. I want a missing or empty applet config to be treated as an optional extra rather than a precondition. The profile part of the card, including tv_name, should fill in and the loading should end either way. Only the applet-specific piece should be skipped or fall back. Adding a default entry to the options would hide the problem rather than fix it, so I'd rather not do that.

The test has to pin down the user-visible outcome, not the internals. It starts Host, logs out and signs in as alice, and clears shareAppletParams. It then builds the activity and waits for the latest ShadowDialog to stop showing. Finally it asserts that tv_name reads "王小丽". Because shareAppletParams is mutated in place, I still need to check whether Host.start restores it, so that other tests don't inherit the empty config.